The examinee picker fragments force-cast data they should already know the type of. In the all-examinee list, the item-click handler casts adapter items to CoachExamStudentBean, and the list response handler casts the response payload to BaseResponseList<CoachExamStudentBean>. These casts hide what the adapter and the LiveData really carry, produce unchecked-cast warnings, and would fail only at runtime if the types ever drift. The wanted outcome is that the adapter and responses are typed so items and pages can be read directly, with behaviour unchanged.

Right now ExamineeAllFragment reads mAdapterClassStudent.data[position] and casts it to CoachExamStudentBean before comparing examStudentId with getExaminee()?.id. In the observer it casts it.data!! to BaseResponseList<CoachExamStudentBean> before calling loadMoreEnable() and reading records. The casts are needed only because ExamTemporaryStudentAdapter and the MonitorViewModel LiveData probably expose a looser type than they should. ExamineeClassStudentFragment has the same kind of cast on its adapter items. The cast on the generic list type is an unchecked one the compiler cannot verify.

I don't want to keep the casts and just silence the warnings. I want the types to come from where the data is made. So ExamTemporaryStudentAdapter should be declared over CoachExamStudentBean, and the view model's result for this request should be typed as a BaseResponseList<CoachExamStudentBean> payload. Those changes live outside this fragment, in the adapter and view model files, and still need a check that every other user of them compiles. Once they are done, the casts here become redundant. I can then drop the imports of CoachExamStudentBean and BaseResponseList, because inference covers both uses. In the class-student fragment the explicit CoachExamStudentBean annotation on classStudent can stay, and only its cast goes.

Behaviour should not move. The same-examinee toast check, the finishRefresh and finishLoadMore calls, the code == "0" branch, and the handling of records are left as they are. The force unwrap on it.data stays as well. A test should cover three things: a tap on the current examinee still shows the toast, a tap on another student still selects them, and load-more enabling still follows loadMoreEnable() for full and partial pages.